The looping animation helpers are spread across several packages, and each has its own method names. One class calls evaluate, getFrame, isComplete and restart. Others use advance, current, sample, value or isFinished. This makes entities hard to read and hard to move between, and it invites mistakes when code is copied. ClubSwinger should use the one shared looping animator that the other entities are moving to, with the same names for stepping, reading the value, checking completion and restarting. Its motion and mouth timing must stay as they are.

Today ClubSwinger imports LoopAnimator from the anim package. It steps bobAnim, swayAnim and breathAnim with evaluate(delta) and scales each result into bobOffset, breathOffset and swayOffset. The swap, where swayAnim feeds breathOffset and breathAnim feeds swayOffset, is called out in a comment, and I must keep it exactly as it is. advanceFrames steps mouthAnim with evaluate. It picks the bitmap by rounding getFrame(), and on cycle overflow it checks isComplete() before calling restart() and drawing a new cycleLength.

The other entities are moving to app.animation.LoopAnimator, which uses update, getValue, isDone and reset. For example, AnimatedSprite goes from isFinished/restart/advance to isDone/reset/update, and DragonBase goes from sample/value to update/getValue. So I switch the import and rename each call one for one here too. I don't add a local adapter or a wrapper, because that would keep the split alive. I assume update returns the new value, as evaluate did. The three offset lines rely on that return value, and the other files use update the same way.

The subtle parts are the mouth frame index and the restart gate. getValue must give the same value that getFrame did, or Math.round could step outside 0 to size - 1. isDone must fire on the same condition as isComplete, so the mouth still waits for a full run. The bob, breath and sway animators are probably built elsewhere in this class and may need their construction checked against the new type. A test should step a ClubSwinger and check that the offsets match the old values, that the mouth index stays in range, and that the restart happens only after the run finishes.